When the home page fails to load, the error screen disappears almost at once, the "retried once" guard resets, and a success event is logged even though nothing loaded. The app can end up retrying forever instead of stopping after one retry and showing the error. Also, closing the screen within the first few seconds still lets the delayed silent update check run against a destroyed activity. A failed load should keep its error screen and retry state, and closing the screen should cancel any pending check.

Right now `onPageFinished` always hides the progress bar, calls `hideError()`, sets `retriedOnce` back to false and logs `home_load_success`. But a WebView calls `onPageFinished` after a main-frame error as well: started, then the error, then finished. So `handleMainFrameFailure` shows the error and schedules its one retry, and the finish callback right after it wipes out both. Each retry then looks like a first failure, and the analytics record a success. The test helper that fakes a failure only fires `onReceivedHttpError`, which is why this never showed up in tests.

I'll add a per-load `pageFailed` flag. `onPageStarted` clears it, `handleMainFrameFailure` sets it, and `onPageFinished` still hides the progress bar but returns early when the flag is set. I'd rather tie the flag to the load's own start callback than guess from the URL or from WebView state. The reload that the retry triggers fires `onPageStarted` again, so a later success still clears `retriedOnce` as the existing comment describes. The test helper needs to replay the whole started, error, finished sequence so it matches what a real WebView does.

In `onDestroy` I remove only `promptDismissTask` and `retryTask`. The delayed silent update check is also posted on `mainHandler` and can fire after the activity is gone, which starts work on the worker. Calling `removeCallbacksAndMessages(null)` drops every pending runnable without tracking another reference, and it goes before `worker.shutdownNow()`. A test should destroy the activity within the 3 s delay and check that no extra request reaches the site.